When someone renames a chat to a title containing a dollar sign, such as "Trip for $5", the dialog list should show the rename notice "Boris Ivanov renamed the chat to «Trip for $5»". Today, service messages whose arguments contain characters like "$" are not shown correctly. Restoring a message that carries a bot keyboard from a Parcel also fails. Both should work for any text.

In `formatWithArgs`, each argument replaces a "%s" in the spannable result. The plain `format` string is then kept in step with `replaceFirst("%s", arg.toString())`. `replaceFirst` reads its replacement as a regex replacement, so a "$5" in a chat title is taken as a group reference and probably throws. A second problem: if an argument itself contains "%s", the next `indexOf` from the start of the string finds that text and puts the next argument in the wrong place. I will splice the string with `substring` around the index I already have. I will also track a `from` offset just past the inserted argument so later searches skip text the arguments added. I choose this over `Matcher.quoteReplacement` because a quoted replacement fixes only the first issue.

Keyboard's Parcel constructor casts the result of `readArray` straight to `KeyboardButton[][]`. `readArray` hands back an `Object[]`, so the cast probably fails. I will read the rows and copy each row with `Arrays.copyOf` into a `KeyboardButton[]`. The test should rename a chat to a title containing a dollar sign and check the exact notice text in the list.